Several local variables in the article list screen have names that say nothing about what they hold, and some mislead. The two-article groups built for the lamp view are called `integers` even though they hold `Article` objects. The cached JSON string is `asString`, and the serialized top-article list is just `s`. Other screens have the same problem. Please give these locals descriptive names so the code reads correctly and the next person doesn't have to trace each one back to see what it is. Behaviour must stay exactly the same.

In `ArticleListFragment`, the block that groups articles in twos builds a temporary `ArrayList<Article>` called `integers` in both branches: the even-size branch and the odd-size branch, where the loop stops at `size() - 1`. It adds `arrayList.get(i)` and `arrayList.get(i + 1)` to it and then pushes it onto `arrayLists`. The name is wrong, since each list is a pair of articles, so I'll call it `pair`. In `loadCache`, `asString` holds the raw string read from `ACache` under `"file_name_article_cache_" + mCid`. I'll call it `cacheData`, because it is cached JSON that is checked with `TextUtils.isEmpty` and then parsed into `AllColumnMessage`. In the banner conversion, `s` is the Gson serialization of `topArticles` that gets read back as a list of string maps, so `json` fits.

All three are local renames with no effect outside their scope. I'm deliberately leaving alone things that are odd but have a wider reach: the duplicated pairing loops, the fact that an odd trailing article is dropped, the `mBannerArticlesData` assignment, and the cache key string. Changing any of those would change behaviour or storage compatibility, and this task is about naming only. Before renaming, I need to check that each new name doesn't shadow a field or another local in the same method. `pair`, `cacheData` and `json` appear to be free, though that still needs a quick look.

The same cleanup applies in the other classes touched alongside this one: `mGson` becomes `cityJson` in the city selection code, `o` becomes `nextBean` in the voice callback, `video` becomes `imageUrl` where an image URL is decoded, and `string` becomes `savedPath` after saving an image. No test should change. The existing behaviour of the pairing, cache load and banner mapping is what must stay pinned, and a successful compile plus the current tests covers a pure rename.